The static font fields fontRight and fontOpp in LudoGame are declared with an unclear, fully qualified type name, com.badlogic.gdx.graphics.g2d.c_2. This makes the fields hard to read and inconsistent with the readable font type that code elsewhere uses. They should be declared with libGDX's standard bitmap font type so the code reads clearly.

LudoGame declares its two static label fonts, fontRight and fontOpp, with the type com.badlogic.gdx.graphics.g2d.c_2, spelled out in full at each field. The same cleanup is happening alongside in the factory. There loadFont now returns and constructs BitmapFont, and createLabel takes a BitmapFont and a Color. The board setup passes LudoGame.fontRight and LudoGame.fontOpp straight into createLabel, so the fields need to carry the same named type for those calls to stay consistent.

I import BitmapFont and declare both fields with it instead of repeating the long qualified name. That matches how the other files now import their graphics types. The fields stay public static, and nothing else in this class changes. Other code that assigns these fields, probably from loadFont, still needs a look. A compile of the whole project is the real check here. A quick launch should then show the " YOU " and " TOB  " labels rendering with their fonts as before.